BranchDetailsContent, and several sibling screen classes, hold their coroutine scope through an opaque `l4.e_2` type. The field is misleadingly named `flowState` or `navController`. Nothing shows it is really a `kotlinx.coroutines.CoroutineScope`, so readers and callers cannot tell what must be passed in or what it is used for. The scope-related field and constructor parameter should be declared with the real coroutine scope type, consistently across these classes.

BranchDetailsContent keeps a `flowState` field typed `l4.e_2`. It fills it from a constructor argument named `navController`, and the doc comment says the argument "is kept as flowState". The names suggest navigation or flow state. From what the sibling classes receive, though, the object is the coroutine scope that launches work. BranchDetailsPage, CustomerProfileContent2, ExtraSaveHandler, ReceiptCardContent and ScanResetAction carry the same `l4.e_2` value, so the type has to change in all of them at once. Otherwise handing the scope from page to content no longer type-checks. ScanResetAction also stores a launched job as `g4.h0_2`, and that field should become `MutableState<kotlinx.coroutines.Job>`. ExtraSaveHandler imports `I3.Unit`, which needs to become `kotlin.Unit`.

I only change the declared types of the field and the parameter in BranchDetailsContent. I keep the names `flowState` and `navController`. Renaming them would spread further through the call sites, and the type alone already tells the reader what the object is. The assignment order in the constructor stays as it is. Any other code that builds these classes or reads `flowState` probably also uses `l4.e_2` and still needs a look. A test should check that a real CoroutineScope passed in reaches `flowState` unchanged and is the scope used to launch the actions.